The post-publishing screen no longer builds against the shared widgets. It still calls the voice item, image view and record button by method names that those widgets no longer offer, or offer under different names. Other screens, such as the channel publishing screen and the feed list, are being aligned on one set of names. This screen needs the same treatment so the project compiles again. Recording, editing an existing audio post, and the photo grid should behave exactly as before.

Today this activity binds audio to `voiceItem` through `setAudio`, both in edit mode when `feed.audio` exists and after a recording. It fills the photo grid with `showBitmap`, for the add-picture tile and for each entry of `Bimp.bmp`. On cleanup it calls `release()` on each `RemoteImageView`. Its anonymous `OnRecordFinishedListener` overrides `onFinishedRecord`, but `RecordButton` now declares the callback as `onRecordFinished(String audioPath, int seconds)`. Because of the `@Override`, that mismatch alone stops the build. The other calls fail for the same reason: the widgets expose `bindAudio`, `displayBitmap` and `recycleBitmap`, and the channel screen and feed adapter already use the first two.

I could add the old names back to the widgets as aliases. That would leave two names for each operation and undo the point of settling on one API across screens. So I am updating the call sites in this activity instead. Each replacement takes the same arguments, so the surrounding logic stays as it is. That logic includes the tab switch to the voice tab, the "重新录音" label, and hiding the add tile once nine photos are present. I still need to check that `recycleBitmap` does the same cleanup that `release` did, and that `displayBitmap` accepts a bitmap decoded directly from a resource.

The key edge case is the null path. `RecordButton` reports null when the hold lasted under a second or `stop()` threw. The existing `audioPath != null` guard must keep the previous audio in place in that case. A check should confirm that the project compiles, that a short tap leaves any earlier recording untouched, that a real recording shows the voice item with its duration, and that editing an audio feed opens on the voice tab. It should also confirm that the grid shows the photos plus the add tile, and that cleanup clears every item without errors.